The hotel price receiver in MinitopicFragment listens for "com.zalreza.gogodroid.update_hotel_price" with no restriction, so any other installed app can send that broadcast and change the booking URL that the Book button opens. Only our own app's broadcast should be accepted.

Right now MinitopicFragment registers UpdateHotelPriceReceiver with a plain context.registerReceiver on an IntentFilter for the update_hotel_price action. A dynamically registered receiver like this can receive that action from any app that sends it. The receiver's data probably sets the URL that Book opens, so an outside app could point Book at a page of its choosing. I want the receiver to see only broadcasts from our own process. On API 33 and up, the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED does exactly that. It needs an SDK check on Build.VERSION.SDK_INT, and older devices keep the current call.

I prefer this to a custom signature permission. That would mean a manifest change and adding the permission to every sendBroadcast call. I also prefer it to moving to LocalBroadcastManager, which would touch every sender of the action. Those senders still need a look to confirm they are inside our app. If any live in another package, they will stop arriving on 33+ devices. Below 33 the current behaviour stays the same, because the else branch keeps the current call there. A test on API 33 or later should show that a broadcast from our own app still updates the price and URL. It should also show that the same action sent from a separate app is ignored.